Several Robolectric job tests set up a day with one special item in stock and equipped in the first quick slot, and each does it separately. ItemJobsTest has a private helper for it, while HudJobsTest and CrewJobsTest inline the same two inventory calls. The "resume a saved game from the main menu" setup is copied the same way between BaseJobsTest and ListScreensJobsTest. These setups should be shared by the game test driver so every test reaches these states the same way. Then a change to how items are stocked or how Resume is reached only needs fixing once.

Today ItemJobsTest has a private static dayWith(type, count). It calls GameDriver.startDay with a lambda that sets the item's progress to count through data.getInventory().getItem(type).setProgress and then equips it into slot 0. Every item test there (dynamite, molotov, smoke, helicopter, bazooka, iron bullets, hammer) starts through that helper. HudJobsTest and CrewJobsTest write the same lambda inline for dynamite, with counts of 1 and 2. The problem is duplication, not a bug. Three test classes each know how a day with one item in the first quick slot is built. If equipping changes, for example a different slot index or an extra call, they can drift apart without anyone noticing.

I'm moving this into GameDriver as a public static startDayWithItem(int type, int count), next to startDay and the stage-based day starter. Its body is the same lambda dayWith had, so behaviour is unchanged: same progress value, same slot 0, same path through startDay with its seeded dice. Another option was to keep dayWith and have the other classes extend or reference ItemJobsTest. Tests shouldn't depend on each other, though, and GameDriver is already where find, findAll, health, wall and startDay live as static imports. Putting the helper there fits what the code already does.

In ItemJobsTest, the import of startDay changes to startDayWithItem, because once dayWith goes nothing else in the class uses startDay. Every dayWith call becomes startDayWithItem with the same arguments. The slot and count helpers stay as they are. HudJobsTest and CrewJobsTest still use startDay elsewhere, so they keep that import and add the new one.

The resume path has the same problem. BaseJobsTest's private resumed() calls savedGame(3, 250), then menu(), then taps b_resume.png from sprite.xml on the main menu. ListScreensJobsTest's diary test does the same with savedGame(10, 0). I'll add GameDriver.resumed(stage, cash) and have BaseJobsTest's helper delegate with 3 and 250. One subtlety in the diary test: it writes MY_DATA_TOTAL_ZOOMBIE_KILLED into the ZOMBIE_AGE preferences between savedGame and menu. Folding savedGame into resumed moves that write before savedGame. I need to check that savedGame doesn't reset or overwrite that key, or the assertion on 77 kills would fail. The shared helper taps on game.screen() instead of scene.mainMenu. That is probably the same scene right after menu(), but it is worth a quick check.

While in BaseJobsTest, the four "button opens its screen" tests (shop, achievements, diary, credits) repeat the same body. I'll fold them into an opens helper. It takes the pack, the button, the expected state and a Function from MainMenuScene2 to the child Scene. The tests assert exactly what they did before: the state constant and assertSame on getChildScene.

No new behaviour needs a test. The existing tests are the check, and they should pass unchanged. That includes j61's count staying at 2 after the first tap, the dynamite and explosion-pool tests with counts 1 and 2, and the diary's weekly page reading the seeded kill total after the reordered preference write.